Composable lambda bodies across the app still cast their composer argument to the opaque `P.p_2` type. That hides what the object is and makes the code hard to read. The bodies should refer to the runtime `Composer` type directly, and behaviour should stay unchanged.

In `LessonRouteContent`, the invoke method casts `composerArg` to `p_2`, which is imported from package `P`. It then passes that composer on, along with an id read from the entry's bundle. A missing bundle or a missing "id" key falls back to "". The same opaque cast appears in many other lambda classes, such as `TempoInfoContent`, `ItemRow`, `BackBarContent` and `PlayStopButton`. They all call `getSkipping()` and `skipToGroupEnd()` on it, which shows the object is the runtime Composer. So I'm switching every site to `runtime.Composer`.

In this file I use the fully qualified name and drop the now-unused `P.p_2` import. The file already imports `androidx.compose.runtime.Composer`, and importing a second simple name `Composer` would clash with it. Other files that have no such import can import `runtime.Composer` directly. The `P.d0_2` import stays. A test only needs to confirm that everything compiles and that the "" fallback for the id is unchanged.